The listener callbacks are documented to receive one of the class's named codes, but most failures actually report a bare -1: failed startup, an empty product id list, product list query errors, a missing billing service, purchase errors, and pending purchases. Callers cannot match these against the published constants, and the class comment even admits the mismatch. Every failure that has no specific code of its own should report the class's existing unknown-error code. Specific codes such as success and user cancel, the messages and the payloads should stay as they are.

Right now the class exposes a set of public result codes, and some paths use them. Startup success reports IAS_ERROR_NO_ERROR, and a cancelled purchase reports IAS_ERROR_PAYMENT_IS_CANCEL. Every other failure hands the literal -1 to the callback. That includes initCallback when isSetUpSDKSuccess is false, and getProductListCallback for a null or empty productIds list and in both onError handlers of the product queries. It also includes buyItemListCallback when billingService is null, in the purchase onError handler, for PurchaseResultCode.PENDING, and in the final catch-all branch of the purchase result handling. The class comment even says that failures mostly use a literal -1 instead of the constants.

The problem is simply that this magic number sits outside the documented code set. A listener written against the constants has no name to compare with, so it has to hard-code -1 or treat "anything not listed" as failure. The class presumably already declares IAS_ERROR_UNKNOWN_ERROR next to the other IAS_ERROR_* values, since nothing else in the project is changing. I should confirm that it is declared there and check what value it carries. If that value is not -1, any caller that currently checks for -1 will see a different number, so callers that compare against -1 still need a look.

I could add a new constant just for these cases, or give each path its own code, such as one for pending and one for a missing billing service. The first would duplicate something that already fits. The second widens the public contract beyond what this task asks. Using the existing unknown-error code for every path that lacks its own code keeps the contract closed and easy to explain. I also rewrite the class comment so it states this rule instead of excusing the -1s.

Some things must not move. The success path still uses IAS_ERROR_NO_ERROR, and USER_CANCELLED still uses IAS_ERROR_PAYMENT_IS_CANCEL. Pending purchases still count as a failure callback, just with the named code. The onError purchase path must still pass new EmptyPurchase(orderId), so the listener can tell which order failed. The other failure paths keep passing null items.

Several message strings get reflowed across lines to fit the longer constant name, and I have to keep the concatenated text identical. "Get Product List Failed, " followed by "responseCode: " must still read as before. The same goes for the variant with a period and for "Flexion purchase error," followed by the description. Callers may log or parse these, so a stray space or a lost comma would be a quiet regression.

A test should drive each failure path and assert that the first callback argument equals IAS_ERROR_UNKNOWN_ERROR. Those paths are a failed setup, a null list, an empty list, a product query error, a null billing service, a purchase error, a pending result and an unrecognised result code. For the purchase error, the test should also check that the item passed back carries the caller's order id. Alongside that, it should check that success and cancel still report their own codes. It should also check that the message text is unchanged for the reflowed error messages.